Several layout-param calls use bare numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the print preview activity this happens where the horizontal AgentWeb WebView is attached to ll_horizontal. Readers have to decode these values, and some places explain them in comments. The sizing should be spelled out with the framework's named constants, and behaviour should stay the same.

In QuestionPrintPreviewActivity the horizontal WebView is built by AgentWeb.with(this) and attached to ll_horizontal through setAgentWebParent, using new LinearLayout.LayoutParams(-2, -2). The -2 means WRAP_CONTENT in both directions, but nothing at the call site says so. Other files in the same cleanup also use bare literals, and some carry comments such as "-1 is MATCH_PARENT" just to explain them. Swapping in the named constants is purely a readability change. The values are identical, so the WebView keeps the same sizing inside ll_horizontal.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT. That is the same constant that LinearLayout.LayoutParams inherits, so the wrapper type stays LinearLayout.LayoutParams. That still matches the parent, which matters because the nearby comment warns that the params type must match the parent type. ViewGroup probably needs an import in this file. That still needs checking. Elsewhere the explanatory comments can go once the constants speak for themselves. No test can tell the difference, because the values compile to the same integers. A quick check that the horizontal preview still lays out as before is enough.